Each test class that uses the loopback content server sets it up and tears it down by hand in its own before and after methods. That setup is duplicated across classes. When starting the server fails, teardown then hits a null fixture and adds a confusing second failure. The server's lifecycle should be declared once, in one line per test class.

Right now ScreensTest keeps a plain `fixture` field. An @Before method constructs a new Fixture, which creates the temp folder, starts the ContentServer and sets the proxy properties. An @After method calls `fixture.stop()`. FetchTest repeats the same pair. If the Fixture constructor throws, the field stays null, and the after method fails with a NullPointerException on top of the real error. I'd rather Fixture own its lifecycle. So it becomes a JUnit ExternalResource: setup moves into `before()` and teardown into `after()`. Each test class then declares a public final `@Rule` field. A shared base class would also work, but it forces inheritance on test classes that only need a resource.

Because construction now happens in `before()`, the `served` and `server` fields can no longer be final. `after()` cannot throw IOException, so a failure from `server.stop()` gets wrapped in an AssertionError. The proxy properties are still cleared afterward. FetchTest gets the same swap. The existing screen tests should keep passing unchanged. The point to pin down is that each test still gets a fresh served folder and server, and that the proxy settings do not leak from one test into the next.